The custom pattern wizard screen relies on navigation types and methods with unclear short names (u_2, b1_2.j, V, H().r()), and it takes its data-binding variable ids from a package that doesn't match the rest of the home module. Other screens in the module pull BR from several different packages. This makes the wizard hard to read, hard to tie back to the navigation library, and fragile to build. I'd like the wizard to use the standard AndroidX Navigation API directly and to share one binding-variable source with the rest of the module. Its page flow and button behaviour should stay exactly as they are now.

CustomPatternAc holds a navController typed as u_2, which it gets from b1_2.j(this, R.id.fragment_smart_scheme). It registers a u_2.c_2 listener whose a(u_2, f0_2, Bundle) callback reads destination.r().toString() as the route. That route is compared with "page_name" to decide whether the next button shows the complete label. navigateToPage reads the current route through H().r() and branches on strings such as "page_status". Each step advances with V(R.id.status_to_habit), V(R.id.habit_to_mouth) and so on. The steps for status and habit first check viewModel.mouthType or mouthHabit and show a toast when the value is empty.

The short names are unclear, and nothing in them says which navigation concept they stand for. I map them onto the AndroidX API by how they are used. b1_2.j becomes Navigation.findNavController, u_2 becomes NavController, c_2/a becomes OnDestinationChangedListener.onDestinationChanged, and f0_2 becomes NavDestination. r() becomes getLabel(), H() becomes getCurrentDestination(), and V becomes navigate. I could keep thin wrappers around the short names, but that would keep the code opaque, so I use the real types. The BR import is also messy: this file uses variables.BR, and its siblings use m5, variables, bindings and generated. A single home.BR with the module's variable ids gives every screen one source.

Edge cases: getLabel() returns a CharSequence that can be null, so every destination in the graph needs a label equal to its route string, or toString() will throw. The existing comment already warns that the routes must match the graph. I still need to check the graph's labels against "page_status" and "page_name". getCurrentDestination() can also be null before the graph is set. navigateToPage is probably only reachable after initView, but I'll confirm that.

Beyond this file, the other screens and binding implementations switch to home.BR. CustomListAc moves to ActivityResultLauncher.launch. The generated binding classes use androidx.annotation.NonNull. The ids in the new BR class have to match the variables the layouts declare. A test should step through the wizard and check three things. With mouthType empty, the toast appears and the page stays put. With a value set, the page moves to habit, and the later steps follow mouth, period and name. The button switches to the complete label only on the name page.